On the refund record screen (退款记录), a pull-up load that fails is handled badly today. The rows already on screen are replaced by the error state, so a user who had scrolled through the first page loses them. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load-more should keep the rows in place, show the error message, and ask for the same page again on the next pull-up.

Right now the onLoadMore handler in ReturnMoneyRecordActivity does page++ before getData(). Both the not-isOk branch and onFailure call binding.refreshLayout.showError() whatever the page is. On a load-more this drops the ten rows already listed and swaps in the error view. Since page is never stepped back, a retry asks for the page after the failed one, and those records are silently lost. A code comment even describes this. The fix is to tell the first page apart from later pages inside the failure paths. If page > 1, I decrement page and call finishLoadMore(false), so the refresh layout leaves its loading state and the list stays as it is. Otherwise I keep showError() for a first page that fails. I'd rather step the page back on failure than move page++ into the success path, because onLoadMore and the paging contract are left as they are and this matches how CommentManageActivity gets the same fix. The toast stays in both branches, and the comments need rewriting.

The test should seed enough refunds for a second page. Eleven added to today's records, with 10 rows on the first page, gives 13 in total. It waits for the first page, refuses the next refundList call, and triggers autoLoadMore. Then it expects the "服务繁忙" toast, a return to RefreshState.None with the 10 rows still shown, and a second autoLoadMore that succeeds and brings the list to 13. That last count is the proof that the same page was requested again.